In the area picker popup, confirming a selection crashes when the chosen city has no towns, because the code is always read from the town list. Confirming should instead report the city's code, or an empty code if there are no cities either, so users can finish selecting.

When the user confirms, the handler builds the display name by joining province, city and town, then calls listener.onAreaSelected with a LocationBean. The code passed in it always comes from townBeanList.get(townPicker.getValue()). If townBeanList is empty, which probably happens for cities with no town level, that get fails with an index error and the popup never closes. The name join may still work, since town is probably just an empty string then, but that needs a look.

The fix is to fall back to the most specific level that has entries. Use the town entry when townBeanList is not empty. Otherwise use cityBeanList at cityPicker's value. If both are empty, use an empty string. I keep the fallback inline and leave the rest of the handler alone. A test should check three cases: a city with towns reports the town's code, a city with no towns reports the city's code, and an empty city list gives an empty code without crashing.